The test for the splash-to-skip flow only checks navigation: splash leads to the skip screen, and its skip button opens the main screen. It never checks that the skip screen's list of apps is filled. An empty or wrongly sized list would go unnoticed. The test should catch that.

Today the test waits out the splash delay and expects `SkipActivity` to be started next. It then builds `SkipActivity` and clicks `btn_skip`. Last, it expects `MainActivity` to be started. The `recycler_view` on that screen is never touched, so the test cannot tell whether the adapter is bound or what it holds. I want one assertion right after `setup()` and before the click. It will pin the number of rows the skip screen shows to 5. I still need to check where that five comes from, probably the app data the test sets up earlier or a fixed limit in the screen.

I will read `getAdapter().getItemCount()` rather than counting child views. Child count depends on measure and layout under Robolectric, while the adapter count reflects the data alone. If no adapter is set, the call fails the test, which is the right outcome. This needs the `androidx.recyclerview.widget.RecyclerView` import. Alongside this, the promo-row test elsewhere moves to `ExitActivity` and checks the web-page fallback when no app handles `market:` links. This test does not depend on that.